The auth response DTO and its sibling DTOs are tied to an in-house JSON annotation scheme, while the app's serialization is moving to Moshi. Under Moshi, the token response must still map the snake_case keys (access_token, expires_in, refresh_token, token_type) and the plain scope key onto the right fields. If it doesn't, login tokens silently come back null.

Today AuthResponse carries a class-level GenerateAdapter marker and puts JsonName only on its constructor parameters. The names live on the constructor because the old scheme evidently bound JSON keys through it, which is why the second parameter, oddly named expiresId, still ends up in expiresIn. I'm switching the imports and annotations to Moshi's JsonClass and Json. This is a plain Java class, so I set generateAdapter=false and let Moshi's reflective class adapter handle it. The Kotlin request classes get codegen instead, with JvmField on their properties.

The catch is that the reflective path probably binds JSON keys to fields, not to constructor parameters, so Json names on the parameters alone would not map the snake_case keys. I'm therefore putting Json on the accessToken, expiresIn, refreshToken and tokenType fields, including tokenType even though it is declared after the constructor. scope needs nothing because its field name already matches the key. I'm keeping the parameter annotations for readability. The same sweep covers the other Java DTOs, such as RecoverySendEmailRequest, whose email field maps to userId. Still to check: how Moshi is configured, and whether skipping the constructor affects DTOs that null-check in their constructors. A test should parse a full token payload and assert all five fields, and should confirm that missing keys yield null.